The questions collection dialog misbehaves in a few ways. If the history list contains only blank lines, the dialog still opens instead of reporting that there are no selected items. The button font is not released on that early exit. When one item is checked, the grayed state lands on the wrong button rather than on each button in the list. The combo's item list gets overwritten during selection. In one selection path, the dialog does not return the chosen text, or clear it when the item is unchecked. The dialog should show correct state and return the right item.

Right now the early-exit guard after `loadString` only checks `i_array.length < 1`. A file made of empty lines gives a non-empty array, so `createContents` still runs on an effectively empty list. I want the guard to look for at least one line that is not `""`, and to skip to the "There are no selected items." path if none is found. That path disposes the shell but leaves `buttonFont` allocated, so I dispose the font there too, before `shell.dispose()`.

In the selection handler that loops over `myButtons`, the checked branch and the unchecked branch both call `workButton.setGrayed(...)`. That updates one button again and again on each pass, while the other buttons keep a stale grayed state. The foreground and selection calls right next to it already use `myButtons.get(i)`, so I switch `setGrayed` to the same index to make the loop treat every button the same way. The same handler writes `""` and then `text` into `dummy_array[0]` before each `workCombo.setItems(dummy_array)`. That rewrites the array the combo is refilled from, probably changing what later calls see. I drop those writes and keep `setItems` and `setText(text)`, but I still need to check what `dummy_array` holds and who else reads it.

The other handler, which toggles `stext`, sets the grayed state but never updates `return_item`, so the dialog can return a stale value. I set it to `stext.getText()` when the item is selected and to `""` when it is not. Tests should pin down that an all-blank history shows the trouble message and opens nothing, that only the chosen button ends up grayed, and that `return_item` follows the check state of `stext`.